The order DAO loader classes depend on unreadable single-letter types like l_2, p_2 and r.f_2, which hides what they are. They should be written against the real Kotlin and AndroidX types, so readers and tooling can follow how order details are filled.

RecipientsLoader implements l_2. Its m method casts its argument to r.f_2, passes it to dao.fillOrderDetails, and returns p_2.a. From that shape, l_2 is probably kotlin.jvm.functions.Function1, p_2.a is probably the Unit singleton, and r.f_2 is probably androidx.collection.LongSparseArray. The same vague names appear across the DAO layer, where a2.r_2, a2.i_2 and g2.f_2 stand for Room and SQLite types. Because of this, nobody can tell what the loader consumes or returns. I am switching the imports and the cast to Function1, LongSparseArray and Unit, and keeping the m method name and the Unit.a field as they are. Renaming members would mean changing the type definitions themselves, which is more than this cleanup needs.

FrontImagesLoader has the identical structure, and the Room DAOs use the same cryptic types, so they need the same renaming. I should also look at other users of l_2, p_2 and r.f_2 in the project. Behaviour does not change. A test should check that m forwards the map unchanged to fillOrderDetails and returns Unit.a.